Two problems with the ground streamer animation. When the view is detached from its window while the animation is running (for example when the parent is torn down), shutdown runs the normal stop path, which misbehaves because the parent is itself detaching its children at that moment. Separately, the streak heads are clamped the wrong way: instead of stopping near the centre, they snap or get held on the wrong side. Detach should shut down cleanly, and heads should be stopped about 50 px short of the centre.

Right now `onDetachedFromWindow` calls `stop()` whenever `running` is set. The animator listener also calls `stop()` on end or cancel, guarded by `running`. `stop()` probably removes this view from its parent, and doing that while the parent is in the middle of detaching its children is not something I want to happen. So on detach I'll do the teardown inline and skip the parent removal. I clear `running`, then call `animator.removeAllListeners()` before `animator.cancel()`, so the cancel callback can't re-enter `stop()`. Then I null the animator and clear `streaks`. The listener comment currently says it covers the detach case, so I'll update it to mention only end and cancel. A test should detach a running view and check three things: nothing tries to remove it from the parent, `streaks` is empty, and no listener fires afterward.

The head limit has `Math.min` and `Math.max` swapped. For `rightToLeft`, the head moves toward smaller x, so the bound should keep it at or above `centerX + 50`, which needs `Math.max`. The current `Math.min` instead caps x at `centerX + 50`, so a head starting at the right edge jumps straight to near the centre. The left-to-right branch is the mirror case and needs `Math.min` with `centerX - 50`. A test should check that, in each direction, `theoreticalX` never crosses its bound, and that a head starting at the edge stays where it starts on the first frame.